In the audio list, when a page has several level-2 audio items, the page's title heading shows up again above each of them. Each page heading should appear only once, with all of that page's level-2 items grouped under it. Repeated headings clutter the list and confuse readers.

Right now, for every item with level 2, the loop looks up the page title with TOCManager.getTitleOnly(tocList, page).title. It adds that title to arrayListOfTitles and adds a level-1 AudioItemForListview entry to arlAudioItemsAndTitles. Only then does it add the item's own level-2 entry. Nothing checks whether that page title was already added, so two level-2 items on the same page produce two identical headings. The comment above this branch, about rows A(1), B(2), 12(3), 12(3), describes the intended layout, and a heading repeated for every child is not it.

The fix I'll make is to add the heading only when arrayListOfTitles does not already contain pageTitle. The child entry is still always added. arrayListOfTitles is already the running record of titles, so a contains check is enough and I don't need a separate set. The catch is that contains matches any earlier title, including a child title that happens to equal a page title, and a page whose items are not next to each other would not get its heading again. I should check how the list is ordered. A test should confirm that one page with two level-2 items gives exactly one level-1 row followed by both children.